The exit confirmation dialog looks up its layout and its confirm button by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and the code is hard to read. It should refer to its layout and button through the generated R class.

ExitConfirmDialog.onCreateView inflates a layout given as a hard-coded number. It then finds a view by another hard-coded number, used twice: once to attach the click listener that calls dismissAndExit, and once to pass the TextView to BrowserUtils.setBrightTextStyle. Literal IDs only hold as long as the resource table never shifts. When resources are added or regenerated, those numbers can point at the wrong layout or view, or at nothing, and the code fails at runtime rather than at compile time. I'll import com.prisario.browser.R and use R.layout.dialog_exit_confirm and R.id.resourceIdUpperQ. The button ID's name is unclear, but it is what the resources define, so I keep it rather than renaming resources in this pass.

The sibling dialogs and views are getting the same treatment, so this file just follows suit. Behaviour should not change: the same view still gets the listener and the bright text style. The thing to pin down is that the dialog inflates correctly and that tapping the confirm view still dismisses the dialog and exits. I also need to check that the R fields resolve to the values the literals held.